Two download test classes, DownloadJobsTest and BatchDownloadJobsTest, each carry their own identical private helper. It checks that the stored download tasks are exactly a given set of tracks, all with one status. The copies can drift apart. Both classes already extend the shared launcher base test, so the check should live there once and be usable by any test that extends it.

Today the private static `all(int status, String... trackIds)` is duplicated word for word in DownloadJobsTest and BatchDownloadJobsTest. It reads every task through `new DownloadDBHelper().queryAll()` and counts those whose status matches and whose track id is in the list. It returns true only when that count equals the number of ids and also the total number of stored tasks, so any stray task fails it. Both classes extend FromLauncher, which already deals with downloads and waits on their completion through `until`, so that base class is the natural home. A separate utility class would be one more file for a single method only these subclasses use.

I am moving the method into FromLauncher as protected static, with the logic unchanged, and adding the `java.util.List` import there. DownloadDBHelper and DownloadTask are probably already imported there for the existing download helpers; I need to check. In both subclasses I delete the private copies, and in BatchDownloadJobsTest I drop the imports that become unused. One thing to keep in mind: passing the same id twice makes the check fail. The existing tests in both classes should pass as before, unchanged.